When a past live class is replayed from the course sessions list, the replay player screen has a layout problem. The chat input at the bottom may be pushed partly or wholly off screen, or the emoji grid may take up space before the user asks for it. The chat input should be fully visible as soon as the replay opens. The emoji grid should stay hidden until the user taps 表情. Replay viewers need to be able to type a comment without hunting for the field.

Today the replay test builds OnlineVideoPlayActivity from the intent produced by tapping the session row. It checks that the vuid is "vu-la-past", then calls setup() and pause() in one chain and waits for the study record to be posted. Nothing checks what the user actually sees. So a layout where the emoji grid takes its space early, or where the input is clipped below the screen edge, goes unnoticed. The cause is probably in the player layout: the emoji panel starts visible, or its weight and height take space from the input row. That needs a look in the layout XML and in the activity's setup code.

I will keep the ActivityController from setup() so the test can look at the laid-out view before pausing. The test should pin down that R.id.sms_message is wholly on screen: getGlobalVisibleRect returns true and the visible height equals getHeight(). A partly clipped field must fail the test, not only one that is fully hidden. Pause and the StudyRecord await stay as they are, so the progress report is still checked. Sibling tests are taking on the same on-screen checks, so this matches them.